The parcel-handling helpers every parcelable relies on have unreadable names like O0Oo, O0Oo0 and O0Oo00 with methods such as O000000o_11 and O00000Oo_4. Anyone reading a creator or writeToParcel has to look up each helper to learn what it does. Give them names that say what they do, so the read loops and writers explain themselves and are easier to maintain.

Right now FieldlessParcelable extends O0Oo00. Its writeToParcel calls O0Oo.O000000o to open an object and O0Oo.O000000o_5 to close it. Its creator calls O0Oo0.O00000Oo to read the end position. It then loops, skipping each header with O000000o_11 and O000000o, and checks the end with O00000Oo_4. The behaviour is fine. The trouble is that the names say nothing, and the same helpers are used in every creator: the search-ad, request-configuration, ad-value, video-options and native-ad-options creators. I will rename the three classes to SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable. I will rename their methods by role: beginObject, finishObject, readObjectHeader, readHeader, getFieldId, skipField, readInt, readLong, readString, readBoolean and ensureAtEnd. I am not adding wrappers over the old names, because then two names would exist for one thing.

The hard part is the overloads. O0Oo0.O000000o(parcel) reads a header, but O000000o(int) pulls out the field id. O00000Oo(parcel) reads the object header, but O00000Oo(parcel, header) reads an int. I have to tell each call site apart by its argument types before renaming, or a header read will silently turn into an int read. Every caller has to change at the same time, including files I have not opened yet, and I still need to search for them. Since nothing should change in what is written or read, the test I want is a round-trip: write each parcelable, read it back, and check that the fields and the final position match what they were before.